The BLE door-opening SDK goes quiet whenever its service is not bound, for example while Bluetooth is off or before the bind completes. Calling openDoorWithCardNo or openDoorWithCardNoVirtual at that point returns without ever invoking the callback, so the app waits forever and never tells the user anything. Every open request should get an answer: report 193 (no door device found) while the service is unavailable, and open normally once Bluetooth comes on and the service is bound. Tearing the SDK down should also release what it holds, and a failed BLE init should not be treated as a usable service.

Today both open-door entry points in BLEOpenDoorSDK check bleService for null and simply return. Nothing reaches the OpenDoorCallBack. A caller cannot tell "still working" apart from "never going to happen", and any spinner or lock button waits forever. The null state is common. The service is bound only when Bluetooth is on. When Bluetooth turns off, the code unbinds but leaves the field pointing at the old service. When initBle() fails in onServiceConnected, the code logs the failure and keeps the reference, so later opens proceed on a service that never initialised.

I want bleService to mean "bound and initialised", and I want the open calls to fail loudly when it is not. So the null branch in both methods calls onFailure(193) before returning. 193 is the SDK's "no door device" code. The field gets nulled in three places: on a failed initBle(), in the STATE_TURNING_OFF branch right after unbindService, and in cancelBLE. I considered queueing requests until the bind arrives. That would hide a Bluetooth-off state from the user and needs timeout handling, so an immediate failure is the simpler and more honest answer.

cancelBLE currently only unregisters the receiver and leaves the binding and the activity reference alive. It should also unbind, but only if it actually bound. The bind happens only when Bluetooth is on, and unbinding something never bound probably throws. So I guard it with BluetoothUtils.isBluetoothEnable(). There is an edge case I'm not fully sure about: Bluetooth turns on after init, and the receiver does its rebind. I should check that the STATE_ON branch and this guard stay consistent. Then I clear mActivity and mBleStateCallBack.

The test should pin down both halves in MainScreenTest. First, with Bluetooth off and the service unbound, both open variants answer "193" exactly once each. Second, after enabling the adapter and broadcasting STATE_ON, the service gets bound; I register a real BleService binder with the shadow application so the bind resolves. A virtual open should then deliver "door opened" as the third answer. The test ends with cancelBLE, so the new unbind path runs too.